The dictionary lookup for return and lend applications has parameter names that disagree with each other and with what they carry. The contracts call them url/keywords/type or dictCode/flag, and the presenters call them label or parameterType plus pageNo or currentPage. The names should consistently say dictionary type, status and page number, so callers pass the right values.

In GiveBackEquipmentPresenter, selectDictDataByDictTypeList takes (dictType, label, pageNo) and forwards them to AppUtils2.selectDictDataList with a fixed page size of 50. Its contract declares the same method as (url, keywords, type), and the Javadoc there says the endpoint arrives as a url, which is wrong. LendEquipmentContract uses (dictType, dictCode, flag), and its presenter uses (parameterType, currentPage). The second argument is passed straight through as the filter that selectDictDataList takes after dictType, and the third is the page. Calling it a label, keyword or dict code misleads callers, and so does calling the page a flag or type.

I will name the parameters (dictType, status, pageNum) in both contracts and both presenters. I will also drop the misleading Javadoc and update the presenter comment. This is only a rename, so behavior and call sites stay the same. I still need to check the views that call these methods, to make sure they really pass a status and a page number. No new test is needed beyond a build.